The view-binding classes import their click-debouncing listener and view-lookup helpers from several different local packages (binding, bind, exportDir). Those packages also disagree on the click callback name. Every binding should use Butter Knife's own internal helpers instead, so the bindings behave and compile the same way.

In this file, BgStatementFragment_ViewBinding finds tv_close with ViewFinder.findRequiredView and attaches a DebouncingClickListener, both imported from a local binding package. Its override is doClick, which calls target.onViewClicked(). Other bindings pull same-named classes from bind or exportDir. Some of those override onDebouncingClick or onDebouncedClick rather than doClick, so the project carries several copies of one helper. The class already implements butterknife.Unbinder, so the direct fix is to import butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. I won't write a single shared local copy, because that would only duplicate the library.

Here the override already is doClick, so only the imports and the type names change. The lookup id, the description string and the viewTvClose field stay as they are. Every other binding needs the same edit, and any file that overrides a differently named callback must be renamed to doClick, or it will not compile. Afterwards I should check whether the old local packages are still referenced anywhere. A test should confirm that clicking tv_close calls onViewClicked once per debounce window and that unbind clears the listener.